The ObjectFactory test loop in BindingJobsTest is harder to read than it needs to be. It calls getParameterTypes several times, and it creates the argument apart from the invocation that uses it. Tidy the loop so its intent is obvious, and keep exactly what the test checks.

The test walks every public method of ObjectFactory whose name starts with "create". For each one it calls getParameterTypes up to three times: up to twice to build an argument by calling newInstance on the first parameter type, and once to choose between invoking with no arguments and invoking with that argument. Then it asserts that the result is an instance of the method's return type. The logic is right, but the repeated reflection calls and the separate argument variable, which is null for no-arg methods, make it noisy.

I'll fetch the parameter types once into a local array and build the argument inline, only in the branch that needs it. The behaviour stays the same. Zero-parameter factories are called bare. One-parameter factories get a fresh instance of the first parameter type, so that type still needs an accessible no-arg constructor, as before. Nothing else in the test needs to change, and the assertion message still uses the method name.